The boolean parameter of getPredictModel has a different name and a different documented meaning in each implementation: deepCopy, copy, finished, gzipped, release_unnecessary. The only real effect is whether the model gives up its classifier. The parameter should have one name and one honest meaning everywhere, so callers pass the right value.

In SimpleModel the flag decides one thing. When it is true, the model goes back to State.VALID_TAXONOMY and calls setClassifier(null). When it is false, a serialized copy is compacted and the model keeps its classifier. The other implementations describe the same flag differently. The Model interface talks about deepCopy, LockedModel about a copy taking the write lock, CommandProcessor about gzipped, and SynchronizedModel about finished. That is misleading. LockedModel's write lock is justified because releasing the classifier changes the model, not because something is copied.

I'm renaming the parameter to releaseClassifier everywhere and rewriting the docs to match. The behaviour stays the same, since only names and comments change. I prefer this to changing the flag's semantics, because callers already rely on true meaning "release". The other places that call getPredictModel still need checking, so that each one's argument still means what it intends. Tests can stay as they are, but an existing check that true drops the classifier and false keeps it is worth confirming.